The address module's factory functions no longer line up with the classes they build. The named arguments passed to AddressFormHandler, EventHandler, UploadActionFlow and AddressResidencyHandler use old parameter names. Several types in the signatures carry unclear names that don't describe what they hold. The error popup for the residency flow is created with no collaborators at all. I want this module to build against the current constructors, with types that say what they are, and with a working error popup. The object graph it wires must stay the same.

Today the module builds the address details flow and the residency flow by hand. In the details flow it creates an AddressFormHandler and wraps it in a StateHolder, and the same handler is reused as the state provider delegate. It then passes both, with the repository, the coordinator, the completion handler, analytics and the popup handler, into EventHandler. The residency flow builds a StateHolder, an effect handler and a NationalityController, then hands them to AddressResidencyHandler. Many of these calls use named arguments such as stateHolder, addressDetailsRepository, flowCoordinator, uiHandler, nationalityController and identificationRequestData. Those names no longer match the constructors, which now expect presenter, repository, stateProvider, viewNavigator, delegate and uploadDataRequestBuilder.

The types are the second part of the problem. The signatures use sharedProvider2, instructionLinksProvider and searchCategoryProvider. From these names it is unclear what the navigation channel, the address flow repository and the analytics object actually are. The sibling modules are moving to descriptive names: ViewModelModule now takes an OutboundChannel, and ErrorPopupModule2 now deals in ErrorMapper2 and ErrorReporter2. So here I use OutboundChannel for the coordinator's channel, ObservableStateHolder for what interestHistoryProvider returns, and AddressResidencyAnalytics for the tracking analytics. createTrackingAnalytics has to construct and return the new analytics type. Every place that consumed the old types, including createAddressFlowPresenter, has to use the new ones consistently.

The third issue is ErrorPopupFactory.create(), which is called with no arguments. The error handler it returns needs a presenter, a state builder, a clicks handler, analytics and a coroutine scope to do anything useful. I could build those inside the module. Instead I take them as parameters of createAddressFlowPresenter, as errorPopupPresenter of type ErrorPopupPresenter2, errorPopupStateBuilder of type ErrorMapper2 and errorPopupClicksHandler of type ErrorReporter2. That matches how ErrorPopupModule2 exposes them, so the existing factories supply them and the caller decides their scope. The analytics and coroutineScope that the function already receives go in as the last two arguments.

I have to check that AddressResidencyAnalytics is acceptable where ErrorPopupFactory.create expects its analytics argument. The popup module types that parameter as Analytics, so this probably needs a common supertype, and I want to verify that rather than assume it. The argument order in the create call is positional, so it must match the factory's declaration exactly.

The wiring itself must not change. The form handler is still both the StateHolder's provider and the stateProvider, so both read one object. The coordinator's popup is still the exit-confirmation dialog. NationalityController keeps its own named arguments, including uiHandler, and still receives the same stateHolder. Only the outer AddressResidencyHandler argument is renamed to presenter. The new parameters mean every caller of createAddressFlowPresenter must now pass the three popup collaborators. I need to find and update those call sites, wherever the graph is assembled.

For tests, I would build the details flow and assert that the EventHandler's presenter and stateProvider are backed by the same AddressFormHandler instance. I would also check that createTrackingAnalytics returns an AddressResidencyAnalytics wrapping the given tracker. For the residency flow, a test should confirm that the error handler receives exactly the injected presenter, state builder and clicks handler. It should also confirm that NationalityController and AddressResidencyHandler share the same stateHolder.